Checking a file saved through MediaStore in the tests is clumsy. Each test must say up front how many streams it wants and gets back a bare byte buffer. I want to check what was written after the action runs, entry by entry, without guessing the count beforehand.

Right now saveImageWritesJpegToPictures calls Host.mediaStore(1) before it triggers saveImage. It gets back a ByteArrayOutputStream that collects whatever the activity writes. After settling, it decodes that buffer and expects "image/jpeg 1080x1920". This ties the test to knowing ahead of time how many writes will happen. It also leaves the written bytes as one loose buffer with no tie to the insert that produced them. Tests that save several items, or none, would be awkward to write this way.

I'm changing the Host helper so it records MediaStore writes as entries that can be read after the fact. Each entry exposes its bytes. The test then asks Host.mediaStore(0) once the work has settled and decodes the first entry's bytes. What the argument of 0 means is set in the helper itself, which I need to keep consistent. The local buffer and the ByteArrayOutputStream import go away. Any other tests that use the old signature need the same update. The test still checks that there is one insert, the display-name pattern, the "Pictures/Parallax" relative path, the JPEG type and size, and the onSaved callback.